Several listener and callback methods in ContentListElement still use placeholder parameter names such as arg0 and arg1. This makes it hard to tell at a glance what each argument is. They should get meaningful names that match the cleanup being done across the other adapters and activities.

In ContentListElement, three overrides still carry placeholder names. MyClickListener1.onClick takes a View named arg0. The onclicklistener1 DialogInterface callback takes arg0 and arg1. The RequestCallBack onFailure takes an HttpException named arg0 next to msg. None of these bodies appear to read the renamed parameters: the click handler uses position and mLists2, the dialog handler uses position and mLists1, and onFailure is empty. So renaming them changes no behaviour, and nothing else in the file should need touching. I still want to check the dialog body beyond what I've read, in case something there refers to arg0 or arg1.

I'm using the conventional Android names: v for the View, dialog and which for the DialogInterface callback, and exception for the HttpException. Those are the same names used in MyOrderActivity, MyOrderAdapter, LoginUtils and the others, so the codebase stays consistent. No new test is needed; compiling cleanly is the check.